The saved payment card adapter is called `nCleanup`, which says nothing about what it does. It binds each saved card's nickname, last four digits, brand icon and subscription state. Readers of the delete-card listeners and the card-management screen cannot tell what they are dealing with. The adapter should have a name that says it handles saved payment cards, with behaviour left exactly as it is.

Today `CardDeleteClickListener` keeps an `nCleanup` adapter and an `nCleanup.CustomActionResultReceiver` holder. It calls the static `nCleanup.invokeHelper` and `nCleanup.getCards`, and it shows the delete confirmation only when the card list has at least one entry. The class's own doc comment already describes it as the adapter for saved payment cards, so I am renaming the class to `SavedPaymentCardAdapter`. I am not wrapping it or adding an alias, because a second name would leave the unclear one in use. Wider cleanup of names like `isPriceBasedEnabled` or `MediaBrowserCompat$CustomActionResultReceiver` is out of scope. The string passed to `invokeHelper` stays as it is, because it is a lookup key and not a class reference.

The rename reaches every user. That includes the constructor and `getCards` in the adapter, the field types and calls here, `CardDeleteDialogListener`, and the method signatures and cast in `setManagerReadyCallback`. The nested `CustomActionResultReceiver` keeps its name under the new outer class. Other references may still exist and need a look. The project should compile with no reference to `nCleanup` left. Deleting a card should behave the same, including no confirmation on an empty list.